The AppLog setup in MiddlewareAppLogHelper no longer compiles: the app info service now reports versionCode and updateVersionCode as a non-Long numeric type, but the log config still expects Long values. Logging initialization must build again and keep passing the correct version numbers.

When MiddlewareAppLogHelper builds its config through m_2(aid, channel), it reads versionCode and updateVersionCode from the AppInfoService it gets via a_2.a and passes them to the setters a and b, falling back to 0L when the service is missing. Those setters take a Long. The service's fields have probably changed to Int in another file, so the elvis expression becomes a mixed Int/Long value and does not fit the Long parameter. The simplest fix is to convert at the call site with a safe-call toLong() before the fallback, so null still becomes 0L.

I prefer this to changing the setter signatures, since m_2's a and b are probably used by other callers too. Widening Int to Long loses nothing. appIdCode, versionName and isBoe are left as they are. Other callers that read these service fields still need checking for the same mismatch. A test should confirm that a present service passes its exact version numbers and that a missing service yields 0.